Fetching outstanding invoices can leave a half-filled cache behind if parsing fails partway. Later callers may then get an array with null entries. A non-200 reply also never releases the HTTP response. The cache should only ever hold a fully read invoice list, and failed calls should not leak connections.

Right now the method builds `cached_invoices` in place. It allocates the array at the JSON length and fills it one element at a time. If `new OutStandingInvoice(...)` or `getJSONObject` throws a `JSONException` partway, the catch swallows it. The static cache is left pointing at an array with trailing nulls, and `when_cached` may still look fresh from an earlier run. I'll build a local `invoices` array and assign it to `cached_invoices` only after the loop finishes, then stamp `when_cached`. A failure then keeps the previous cache intact instead of corrupting it.

Separately, the early `return null` for a non-200 code never closes `response`, so the OkHttp connection isn't released. I'll close it there. Whether the success path closes the body, and how the callers treat null, probably still needs a look. A test should feed malformed JSON after a good fetch and check the earlier cache survives unchanged. Another should check that a non-200 reply returns null.